The home video screen test assumes that taking any VIP offer from the banner always leads to the recharge screen. The discount offer, however, leads to the new recharge screen, and only the join-VIP offer goes to the older one. The test should check that each offer opens its own purchase screen, so that a wrong destination gets caught and is not covered by one shared expectation.

The helper `takeOffer` clicks `rl_vip`, checks that the latest dialog is an instance of the expected offer class and is showing, then clicks the buy button. After that it always asserts that the next started activity is `RechargeActivity`. The test `nonVipUserGetsTheVipOfferAndVipUserNone` calls it twice. The first call is for `DiscountDialog` with `discount_buy_btn`. Then `setDisCountDialogType(0)` is set and the second call is for `JoinVipDialog` with `join_btn`. The discount path's buy button probably starts `NewRechargeActivity`, so a single hard-coded class is wrong for one of the two offers.

I could branch inside the helper on the dialog class. Passing the expected purchase activity as a third parameter is clearer, though. It keeps the helper generic and puts each offer next to the screen it should lead to. The discount call passes `NewRechargeActivity`, the join call keeps `RechargeActivity`, and the doc comment should say "the given purchase screen". The comparison stays by class name against `getNextStartedActivity`, and it still fails loudly if nothing was started. `NewRechargeActivity` needs to be reachable from the test, probably through an import. The VIP-user half of the test, which expects no offer, does not change.